The search title bar's history forgets earlier searches. Each new bar starts with empty history, so the first search in a fresh instance overwrites the saved list with only that session's entries. History should build up across instances, so past searches are kept.

Right now initState sets searchHistory to a new, empty HashSet. On IME_ACTION_SEARCH, onEditorAction adds the trimmed text and writes the whole set to SPUtils under "searchHistory". Because the set starts empty, that write replaces whatever an earlier instance stored. The comment there even says the saved set holds only this instance's searches. The cure is to seed the in-memory set from storage when the bar is set up, so the later write is a superset of what was already saved. I copy the stored set into a new HashSet and don't keep the returned one. Changing a set that came back from preferences can be unreliable, and the copy avoids that.

One thing still needs a look: whether SPUtils.getStringSet returns null when the key is missing. The HashSet copy constructor would throw on null, so a first-ever launch depends on that getter giving an empty set. The stale comment beside the save has to be updated too. A test should save a search in one instance, build a second instance, search again, and check that the saved set holds both entries.